Both the Dropbox and Google Drive modules keep their own private copy of the access token. Each repeats the same steps after a token refresh: store the token, set the "have a token" flag, and turn the outcome into 0 or -1. That copied bookkeeping can drift between drives. The refresh result and the token state should be handled in one place, shared by every drive.

Right now requestAccessToken in the base class posts a refresh_token grant to the given tokenUrl. It returns the access_token string, or null when the reply is missing, lacks the field, or the form encoding throws UnsupportedEncodingException. Each subclass's refreshToken() then assigns its private accessToken, sets isAccessToken from whether that value is non-null, and maps the result to 0 or -1. isAccessToken already lives in the base class, so the token state is split across two layers. The mapping to 0 or -1 is copied word for word in both modules.

I'll move accessToken into the base class as a protected field. requestAccessToken will store the token there, set isAccessToken, and return 0 or -1 itself, so each refreshToken() becomes a single delegating call. I'll also move postRequest inside the try block so an encoding failure goes down the same path as a refused request. Without that, an early return would leave a stale token and flag in place. Both subclasses have to drop their private accessToken. If they kept it, it would shadow the base field and their requests would read null. Tests should cover three cases: a granted reply sets the token, sets the flag and returns 0; a reply without access_token clears both and returns -1; a null reply does the same.